The overlay clickable-area element now describes its size with shorter parameter names, `widthPercent` and `heightPercent`. The BetGames overlay buttons use case still calls it with the old long names, so it no longer matches that element. It needs updating so the overlay buttons build and keep their size and click behaviour.

`GetBetGamesOverlayButtonsByIdUseCase` builds a `StreamOverlayElement.ClickableArea` for each button. It passes the computed width and height as named arguments `widthPercentage` and `heightPercentage`, along with an `onClickListener`. That listener looks the odd up again in `args.odds` and passes null when no enabled, non-loading odd matches the group. Because the element's parameters are being renamed to `widthPercent` and `heightPercent`, I only rename the named arguments here. The values and the click handler stay exactly as they are. Switching to positional arguments would also compile, but the names make clear which value is width and which is height, so I keep them named.

While I'm here, I'm giving `getLabelText` an explicit `StringDesc` return type. Right now its type is inferred from a `when` whose branches build descriptions with `desc()`. Declaring it keeps the type fixed if someone adds a branch that produces a different `StringDesc` subtype. Any other callers of `ClickableArea` probably need the same rename, and that still needs a look. A test should check that each overlay button keeps the expected width and height percentages, and that the label falls back to `global_na` when the odd is null or hidden.